The command-line handlers that call the SuiteCloud service still work the old way. Account operations such as importing a bundle, listing bundles, files and configurations, and importing configurations do not say which authentication they run under. Dependency contexts are still built on an unzipped default SDF metadata or temporary workspace folder. The service layer has moved on, so these handlers, starting with importing a bundle, need to pass the caller's auth ID on account calls and stop setting up a workspace folder. They also need to index projects through the current indexing service, so that the commands build and behave as before.

In ImportBundleHandler, `suiteCloudService.importBundle(bundleId)` is called with only the bundle ID. The input stream is opened before the try so that the finally block closes it even when the service returns null. Both dependency contexts, the one for listing missing dependencies and the one for adding them, are built with `withWorkspaceFolder`. One uses `unzipDefaultSdfMetadata()` and the other `getTemporaryWorkspaceFolder()`. Both index the project through the static `SdfIndexUtil.indexProject(projectFolder)`.

The service now takes the auth ID explicitly, so I pass `getAuthId()` as the first argument to `importBundle`. The stream handling stays where it is, so the null case still goes through the finally. The dependency contexts no longer need a workspace folder, so I drop those builder calls instead of keeping an unzip that nothing reads. That also saves extracting the default metadata on every run. Indexing moves to `new SuiteCloudIndexService().indexProject(...)`. I keep the same per-call indexing in both places and do not cache an index, because each context should see the project as it is at that moment. The add context keeps using `getProjectFolder()` as its project folder while indexing the `projectFolder` argument. That is unchanged here and probably worth a look to confirm the two are always the same folder.

The same rewrite has to reach the sibling handlers. ListMissingDependencies and AddDependencies drop the workspace folder and switch indexers. ImportConfigurations, ListConfigurations, ListBundles and ListFiles pass the auth ID. ImportObjects moves to a delegate context that carries the auth ID. A test should check that `importBundle` receives the handler's auth ID and that a null stream still yields the no-import path. It should also check that the dependency contexts are built without a workspace folder and carry an index of the project folder.